The layer effects loader still reads the red, green and blue channels of a colour descriptor through an old `TypeChecks` integer helper. That helper is being retired as the type-check utilities are reorganised. The loader should keep producing the same colour values from those channel entries and keep building once the helper is gone.

Today the loader walks the items of a colour descriptor. For each `ColorNode` it looks up the key name's index in `channelNames`. Index 0, 1 or 2 sets r, g or b from `TypeChecks.asInt(colorNode.getValue())`. Any other name falls through without a match. The `TypeChecks` utilities are being reworked: `hasType` becomes `isInstance`, `classOf` becomes `typeOf`, and `getTypeInfo` calls disappear from `EnumBase.parse`. I expect `asInt` to be dropped in favour of `toInt`, so this call site has to move.

I am only swapping the helper at the three channel reads. The switch, the index lookup and the fall-through for unknown keys stay as they are. One thing needs checking before I rely on it. Descriptor values here are probably stored as doubles, and `toInt` must convert such a value the same way `asInt` did, not reject it or round it differently. A test should load an effect colour with known channel values and assert the r, g and b that come out. It should cover at least one fractional value, so any change in rounding or truncation shows up. I also need to check the remaining `asInt` callers elsewhere in the project.